The almanac ad fragment in the home calendar setup (both paths in HomeInitTask that take a transaction from `arg`) is placed through a transaction typed as `androidx.fragment.app.a_2`, with single-letter methods `e`, `c` and `g`. That type and those methods are unclear and break against the real AndroidX Fragment API. The code should use the standard fragment transaction API and keep the current behaviour: replace the container, add to the back stack, commit allowing state loss.

Today both branches of HomeInitTask cast `arg` to `androidx.fragment.app.a_2`. They then call `e(newFragment, R.id.llWnladFragment)`, `c(null)` and `g(true)` on it. Going by their arguments, these read as replace-into-container, add-to-back-stack with a null name, and commit with the flag allowing state loss. Mode 0 and the `displayIndex` branch both do the same thing with a fresh `AlmanacFragment.newInstance()`. I want the cast to be `FragmentTransaction` and the calls to be `replace(R.id.llWnladFragment, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. Note that `replace` takes the container id first, the reverse of the old argument order. That makes the order the easiest thing to get wrong here.

This has to move together with the other call sites that build these transactions, such as DayCalendarFragment, HoroscopeFragment, MyFragment and UiTaskRunner. Those now use `FragmentManager.beginTransaction()`. The caller that passes `arg` in probably needs to hand over a real `FragmentTransaction`, and that still needs a look. The comment says mode 1 passes a String, so the cast only holds in these branches. I keep commit-allowing-state-loss rather than plain `commit`, so that a late bind doesn't throw. A test should show that after each branch runs, `llWnladFragment` holds an `AlmanacFragment` and the back stack has grown by one entry.